SpanMeasurer needs to hand back its zero results as a long wrapped in a MathUtils instance, written as `new MathUtils(0L)` from Java. Today MathUtils is a singleton holder of static helpers, so it cannot be constructed and has no value to carry, and that code does not compile. MathUtils should become something that can be instantiated with a long and expose that long directly. Existing callers of its static helpers (the packed text range helpers, handle position, traverse, updateState, durationScale) must keep working unchanged, from both Java and Kotlin.

Right now MathUtils is a Kotlin `object` whose members are all marked @JvmStatic. Java therefore sees static methods on the MathUtils class, alongside a singleton instance and a constructor it cannot call. Some of these members do real work. `j` packs a start into the high 32 bits and an end into the low 32, masking the end with 0xffffffffL. `clampRange` unpacks both halves, coerces each into 0..length and repacks them. The others (handlePosition, traverse, updateState, durationScale) just call noBody. Nothing in the type can hold a value, and nothing can create a new instance of it.

The need is for MathUtils to also act as a box around a long, so that SpanMeasurer can build `new MathUtils(0L)`. I will turn it into a regular class with a single constructor property, `value: Long`. I will mark that property @JvmField so Java reads `.value` as a field instead of going through a getter.

The helpers still have to live somewhere. One option is to move them into a separate holder type, but then every existing `MathUtils.j(...)` and `MathUtils.clampRange(...)` call would need rewriting. Instead I will put them in a companion object and keep @JvmStatic on each one. Java then still gets static methods on MathUtils itself, and Kotlin's `MathUtils.j(...)` syntax resolves through the companion, so call sites stay as they are. The bodies stay exactly the same, so the packing and clamping behaviour does not move.

One thing still needs a look. Any Java code that went through `MathUtils.INSTANCE` would break, because the object's instance field goes away. The class is also not a data class, so two boxes holding the same long are not equal. If SpanMeasurer or its callers compare results rather than reading `.value`, that needs checking. The related shift in OperationUtils, from a final utility class to an abstract base for SuccessResult2, follows the same idea but is handled separately.

A test should check four things. First, `new MathUtils(0L).value` is 0. Second, `j(1, 2)` equals `(1L shl 32) or 2`, and a negative end does not spill into the high half. Third, `clampRange` pulls out-of-range ends back into 0..length. Fourth, the static methods are still reachable from Java without a companion qualifier.